The news pager screen no longer builds now that the delegate pager exposes its start-item predicate as a Kotlin property instead of a Java-style setter. Opening the news pager must still start on the chosen folder or item, with behaviour unchanged.

When NewsPagerActivity sets up its pager, it picks a start page by giving a predicate to pager.delegatePager. In the folder case, it looks up graphIdList with getOrNull(extractNewsFolderPosition). An out-of-range position gives null, and then no predicate is set. In the other case, it copies selectedId into a local and matches against that. The pager's predicate is probably now a Kotlin property, so calling setCurrentItemPredicate with a trailing lambda from Kotlin no longer resolves. This fits the wider move in the project from getter and setter calls to property access, such as legacyId and the ReadableFormat members.

The fix is to assign the same lambdas to currentItemPredicate and leave the logic alone. The lambda still captures the local value rather than the delegated property. I still need to check whether other call sites of the old setter exist. A test should confirm three things: a valid folder position opens on that folder's page, an out-of-range position forces no start page, and the non-folder path opens on selectedId.